The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns that type. This happens in CarBookingTest and in the other booking, ticket and hotel tests. The casts are redundant, so they clutter the test helpers and cause IDE and lint warnings. The tests should read cleanly with no unneeded casts, and their behavior should stay exactly the same.

In CarBookingTest, the confirm helper ends by returning the latest alert dialog, wrapped in an explicit (AlertDialog) cast. The cancel-booking test casts the same value before it calls getButton(AlertDialog.BUTTON_POSITIVE). The terms check casts it again before passing it to message. These call sites use the AlertDialog that the shadow already returns, so each cast is a no-op. A no-op cast adds noise and invites warnings. It also suggests a type mismatch that does not exist. The fix is to drop the cast and use the returned value directly. I could add a small helper that wraps the lookup, but that would add indirection for no benefit.

The same pattern appears in HotelSteps, TicketBookingTest and BookingsTest, so I will clean those too for consistency. While I am there, I will also remove a needless (ViewGroup) cast on deals in TicketRulesTest, because deals is already declared as a ViewGroup. None of this changes behavior. The waitFor guards stay in place before the lookups that have them, and a null dialog behaves the same with or without a cast. No new test is needed. The existing tests still have to compile and pass, and confirm still has to return the dialog that the refusal assertions use.